The view models that build `EditTextViewData` name the same constructor arguments differently. The home form uses `cessionInputState`, the auto and co-owner forms use `inputState`, and the questionnaire uses `uiMode` and `inputValue`. Length limits appear as `fieldLength` in one place and `maxLength` in others, and transformations appear as `transformation`. The goal is a single vocabulary everywhere: `state`, `input`, `maxLength` and `visualTransformation`. Every form should then build and read its text-field data the same way. That makes the forms easier to read, review and change, and no field should behave any differently.

In `HomeFormViewModel`, every text field is built by calling `EditTextViewData` with a named `cessionInputState` argument plus `input`. Some calls also pass `maxLength` and `keyboardType`. The fields are floor type, area, property value, construction year, PESEL, phone and policy start date. PESEL is the only one whose mode is computed. It is `DISABLED_INPUT` when `FieldUtils.isEditable` reports the basic customer PESEL as not editable, and `ENABLED_INPUT` otherwise. The rest are fixed at `ENABLED_CLICK` or `ENABLED_INPUT`.

The problem is naming, not behaviour. `AutoFormViewModel` and `CoOwnerFormViewModel` call the same class with `inputState`, and the auto form also uses `fieldLength` and `transformation`. `QuestionnaireViewModel` uses `uiMode` and `inputValue`, and it reads `.inputValue` back and calls `copy(inputValue = ...)`. I am settling on `state`, `input`, `maxLength` and `visualTransformation` as the canonical names. `input` and `maxLength` are already the most common spellings at these call sites. `state` is short and still reads clearly next to a `CessionInputState` value. The class definition itself still needs a look so its property names match these exactly.

I am renaming the arguments rather than keeping aliases such as secondary constructors or deprecated properties. Aliases would preserve exactly the inconsistency I want gone, and every caller is in this project anyway. In this file the only change is swapping `cessionInputState` for `state` at each call. The values, including the PESEL conditional, the `maxLength` values of 11, 9 and 12, and the keyboard types, stay as they are. Because the calls use named arguments, any spot I miss is a compile error rather than a silent change in meaning.

Beyond the constructor calls, I need to catch property reads and `copy(...)` calls that use the old names. The questionnaire's `discountCardInputViewData.inputValue` is one example. There are probably more in composables that read the view data, and in other view models I have not opened yet. A project-wide search for `cessionInputState`, `inputState =`, `uiMode`, `inputValue`, `fieldLength` and `transformation =` on `EditTextViewData` should turn them up. I have to be careful not to rename unrelated things that happen to share those names.

Tests should pin down that each home form field keeps its mode and content. Floor, year and policy start date should be `ENABLED_CLICK`. Area, value and phone should be `ENABLED_INPUT`. PESEL should switch between `DISABLED_INPUT` and `ENABLED_INPUT` depending on editability. The existing max lengths should still apply, and missing data such as a null area or construction year should still produce an empty input. For the questionnaire, a test should confirm that typing a card number updates `input` and that the validation path reads that same value.